The dialog and picker callbacks in the settings screens name their parameters inconsistently and unclearly. The same string is called `t`, `string` or `value` depending on the screen, and local variables reuse vague names like `t` or `dialog`. These should get clear, consistent names so the callbacks read the same across activities and are easier to maintain, with no change in behaviour.

In the feed calibration screen, the wheel-picker callback builds the button label in a local named `t`. It joins the left value, `m_point`, the right value and "%". Then `doPositiveClick(String t)` and `doNegativeClick(String t)` reuse that same short name for the dialog tag. `doPositiveClick` compares the tag against "testcut", clears `m_bDialogViewFlag`, requests test pattern 3 and passes the tag on to the super call. Because both a label and a tag are called `t`, it is hard to tell what each one holds. Sibling activities have the same problem with `string`, `value` and `dialog`.

I'm renaming purely. The tag parameter becomes `tag` everywhere. The label local becomes `label`, which matches its role. I'm not restructuring the callbacks, because the goal is readability without changing behaviour. Parameter names don't affect the override signatures, so the interface implementations stay valid. I still need to check every use inside each method so that none is missed, especially the super call and the "testcut" comparison. Existing behaviour tests, if any, should pass unchanged, and a compile is the main check.